In the live room, tapping the button that launches the floating icon calls its layout and random-offset helpers through short, unclear names. These are single-letter ConstraintSet methods and a helper built from `mm.a_2`, `dp.c_2` and `bp.c_2.a`. Nobody can tell what the code does without tracing each call, and it probably won't resolve against the published ConstraintLayout and Kotlin standard library. The icon should behave exactly as it does now: anchored bottom-right with 20 dp margins, drifting sideways by a random amount while rising and fading. The code should read in the libraries' own terms.

On click, the listener creates an ImageView, adds it to the activity's root ConstraintLayout and builds a ConstraintSet. It copies the root's constraints through `c`, attaches the view's bottom (4) and right (2) to the parent (0) through `d`, and sets 20 dp margins on those two sides through `k`. It then writes the set back through `a`. Then it animates four properties:
- translationX to a random value between -swayRange and swayRange,
- translationY to -riseDistance,
- alpha from 1 to 0,
- scaleY from 1 to 2.

The random value comes from `mm.a_2.C(new dp.c_2(...), bp.c_2.a)`. These names say nothing about intent and are probably not the APIs the app really links against. The meaning follows from the call pattern and the comments: `c` copies the layout, `d` attaches a side, `k` sets a margin and `a` applies the set. So I am mapping them to `clone`, `connect`, `setMargin` and `applyTo`. The random helper becomes `RangesKt.random` over an `IntRange` with `Random.Default`.

I am keeping the numeric side constants, because the existing comment already explains that 4, 2 and 0 are BOTTOM, RIGHT and PARENT_ID. Switching to the named constants would be a separate cleanup. `IntRange` is inclusive at both ends, and `random` on it returns an int that widens into the float array. That keeps the offset within the same closed range. swayRange comes from dp2px of a positive value, so the range is never empty and `random` won't throw.

The same names appear elsewhere. FullWebActivity gets the same ConstraintSet treatment. The tweet consumers move to `kotlin.Pair`, `StringsKt.isBlank` and Glide's `transform`. TweetWebConsumer's no-url branch still builds a `b_2` and calls `c`/`k`, so that branch still needs a look. A test should check three things: the icon ends up constrained to the parent's bottom and right with 20 dp margins, translationX stays within ±swayRange across many clicks, and the alpha and scale animators keep their 1→0 and 1→2 values.